The result-handler callbacks that forward an observed value to a fragment name their single parameter inconsistently: p1, obj or o, depending on the class. ViewGoalResultHandler uses p1. The parameter should carry one descriptive name across these handlers so they read uniformly and are easier to maintain.

ViewGoalResultHandler.invoke takes an Object called p1. It switches on handlerIndex and casts that object to the type each index expects. Index 0 goes to onSearchTransactionsResponse as a SearchTransactionsResponse, 1 to onListReceived as a List, 2 to onErrorReceived as an ERROR_TYPE, and any other index to onFlagReceived as a Boolean. The name p1 says nothing about the value. The sibling handlers use obj or o for the same role, so reading across them is choppier than it needs to be. I am choosing "value", because every branch forwards the observed value and the name fits all of them, which is better than matching one of the existing names.

This is a pure rename of a local parameter, so behaviour stays the same. The casts, the default branch, the ClassCastException on a wrong type and null passing through the casts are all unchanged. I rename the same parameter in the other handlers as well, and the comments stay valid. No new test is needed. Any existing dispatch tests should still pass unchanged.